The Epoxy model classes build their item views with layout params written as the raw numbers -1 and -2, and several need a comment to explain them. Readers should be able to tell at a glance that items span the parent's width and wrap their height.

In LoadMoreFailedItemModel, buildView creates a LoadMoreFailedItem and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The sibling models, such as BookListLiteItemModel, GenresItemModel and the Kotlin FooterChangeItemModel, repeat the same literals, some with the comment and some without. The numbers are correct, but they lean on the reader knowing Android's constant values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Since they name their own meaning, I'll drop comments that only translate -1 and -2. Behaviour stays the same because the constants are those same values. I'm keeping the code inline rather than adding a shared helper, so each model stays self-contained. Every model that still passes bare -1/-2 needs the same edit. A layout-params check on each built view, testing width MATCH_PARENT and height WRAP_CONTENT, would pin this down.